In LocationHelper.requestLocation, the parameter is named callback2, which sits right beside the field callback and is hard to tell apart when reading the posted runnable. The parameter should get a name that shows it is the caller's per-request callback. Behaviour stays as it is.

Inside the runnable on the net looper, requestLocation assigns the parameter to the field callback and then calls requestLocationUpdates with LocationHelper.this as the listener. If setup throws, the error goes straight to the parameter, because the field may not have been assigned yet. That difference between the two is the reason for the catch path, and the names callback and callback2 hide it. The numeric suffix looks like a second copy, not the callback for this one request. I'll rename the parameter to requestCallback and reword the catch comment to match. I'm not renaming the field, because other methods in the class probably read it, and this rename stays local to the method.

The behaviour has to stay exactly the same. It must still be final, since the anonymous Runnable captures it. The null check before onLocationFailed stays. A later request still replaces the field, so only the latest caller gets notified. This is a pure rename, so no new test is needed. Existing coverage should still show that a failure during setup reaches the passed-in callback even when the field is unset.